The activity lifecycle callback in the dialog manager still calls the old registration methods on `handlerRegistry`. It should follow the registry's current API, so that every activity gets its per-activity dialog listener when created and loses it when destroyed, and dialog add, remove and dismiss lookups keep working.

Today `onCreate` calls `handlerRegistry.register(activityId, canonicalName)`, and the destroy path calls `handlerRegistry.unregister(activityId)`. Elsewhere in the manager and in `DialogCore`, lookups now go through `handlerRegistry.get(activityId)` instead of `getListener` or `findListener`. So `RegistryManager` probably exposes a create/get/destroy set of methods, and these two calls no longer match it. I want to rename the calls to `create` and `destroy` and keep the arguments and their order unchanged. I won't add adapter methods on the registry, because that would keep two names for the same operation.

Everything around these calls stays as it is. The `LMLifecycleOwner` is still cached and driven to ON_CREATE and ON_DESTROY, and the destroy path still clears `listeners` and `dialogRecords` and calls `SysWindowProvider.removeWindow`. I still need to check the registry itself to confirm that `create` takes the activity's canonical name. A test should check that `get(activityId)` returns a listener after an activity is created and returns null after it is destroyed.